Opening the edit form for a raw-score assessment that shows the exceeds-mastery field fills the score fields with the wrong cut scores, so saving after changing only the title can overwrite the stored cut scores. After the save and refresh, a digit typed earlier on the keypad still lingers, so the next digit is appended to it rather than starting a new score. On the create form, a missing mastery value leaves the busy overlay up and the form stuck. Editing the title alone should keep the cut scores, the refreshed keypad should start afresh, and the form should accept corrections.

In the grader activity, the edit form fills mastery from the first cut score and near mastery from the last, and it never fills the exceeds-mastery field. For an assessment stored as 4 ⇒ 9, 3 ⇒ 8, 2 ⇒ 6, 1 ⇒ 0, the first cut score is really the exceeds-mastery value, and the last is probably the level-1 zero. A title-only save then writes shifted or wrong numbers back. I'll read the cut scores from the highest level down. Exceeds mastery takes the first when its layout is visible, mastery takes the next index, and near mastery the one after. I'll use getOrNull so a short list shows "null" rather than throwing, which keeps the existing "null" text behaviour.

The keypad has its own problem. RawScoreKeypadFragment keeps newScore after fillStudentScore redraws the stored score, so a digit typed before the edit carries over. I'll clear newScore whenever the stored score is shown. While I'm in there, newScoreText.toInt() throws on long digit strings. toIntOrNull with an early return just ignores the overflowing digit. In RawScoreGraderFragment.bindGradable, the gradable field is assigned off the UI thread while views read it on the UI thread. Moving the assignment inside runOnUiThread keeps the two in step. In CreateRawScoreActivity, showError is empty, so a missing value leaves the busy view up; it should hide it.

For tests, the existing title-edit test waits on visibleTexts containing "Equations Retake". The edit text already holds that string as soon as it is typed, so the wait passes before any refetch. I'll wait on the toolbar title text view instead, which only changes once the gradable comes back.

The new test types "5" without saving and opens the edit form. It asserts the three fields read 9, 8, 6, changes only the title, and saves. It waits for the toolbar title and for busy_view to be gone, then asserts the stored cut_scores string is unchanged. Pressing "7" must then give a keypad score of "7", not "57". The create-form test also needs a wait for busy_view to disappear after the failed save, before it fills mastery and saves again. That pins down that showError really releases the form.